In the report list adapter, the weight label's text is built into a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the weight-display code reads clearly, with no change to what users see.

In the adapter's item view code, I build the label's string from `DataConvertUtils.normalizeWeightToKg`. I pass it the user's `EnumWeightUnit`, `item.getWeight()` and `Integer.valueOf(1)`, append `unitString` (for example "lbs"), and store the result in `temp`. That string is then handed to `itemViews.weightView.setText`. The name `temp` suggests a throwaway scratch value, but this is the final display text for the weight. I'm renaming it to `weightText`. The same cleanup is going into the password watcher elsewhere, where `tmp` becomes `previousText`.

This is a rename only. The expression, the unit suffix and the date formatting that follows all stay the same. I don't reuse `unitString` or inline the expression into `setText`, because a named local keeps the long call readable. The variable is local, so only its declaration and its single use change. No new tests are needed; existing behavior should render the identical label.